When copying a synonym into a target Oracle 9i storage design, an existing synonym of the same name is reused only when isRawObject() is true. It should be reused when the object is not raw, so copies of ordinary, non-raw synonyms resolve to the existing target synonym.

In SynonymOraclev9i.copy, I look up a StorageObject by getName() in the target design's synonym set. If one exists and isRawObject() is true, I cast it and use it as the synonym. Otherwise synonym stays null, so nothing is copied. If none exists, the else branch creates one in the target set. The inverted check means ordinary synonyms that already exist in the target are never picked up. I think reuse is meant for the non-raw case. The simplest fix is to flip the condition to isRawObject() == false and update the comment above it to match. I'm leaving the lookup, the cast and the missing-synonym branch alone.

One edge case is that a raw object whose name already exists will now be skipped, with synonym left null. I should check that the code further down in copy handles a null synonym in that case. A test should cover both cases. With a non-raw synonym already in the target set, copy should reuse that existing instance. With a raw synonym already there, nothing should be copied. I also want to confirm that when the target set has no synonym of that name, copy still creates one.